In searchNovelsPage, the result of the page search script is held in a variable named `arr`, which suggests an array. In fact it is checked as a JsResponse object. The misleading name makes the method harder to read. The name should match what the value actually is, and behavior must not change.

searchNovelsPage calls the script's "execute" function with the normalized url and the keyword. The comment above that call notes this order is the reverse of the one searchNovels uses. The return value goes into `arr`, then is tested with instanceof JsResponse and cast. Its code and data are read after that. The value is a response wrapper, not an array, so `arr` misleads anyone reading the branch and suggests the script returns a list directly.

I'll rename it to `rs`, short for the response, and update the instanceof check and the cast to match. It is a local variable, so nothing outside this method is affected. The argument order, the code == 0 branch and the data handling all stay exactly as they are. No new test is needed for a rename. The existing search-page tests, if any cover this method, should still pass unchanged.